A visitor who has not entered the store can open the order-status pages. The list should say "Você ainda não fez pedidos." and opening a specific order by number should be refused with 401. Otherwise anyone who guesses an order number can see someone else's order.

The existing order test in PedidoIT only checks the logged-in path. It confirms that the order page shows the header, the items, the boleto and its interest. Nothing checks what a fresh session sees when it hits /convencional/situacaoPedido/lista.fc or visualizar.fc?num_Pedido=. Probably the controllers read the customer from the session without guarding for its absence, or they load the order by number alone. Whether that is so still needs a look in the situacaoPedido actions. I want the list to behave like an empty history, with status 200 and the friendly message, and not an error. Viewing a single order should answer 401 and leave out the order's items.

The test uses a second Navegador, which has no session, against the same order number just created. It asserts both the status codes and the page content. The 401 check also makes sure the body does not contain "Lapis " + S, so a 401 that still renders the order would fail.